The reader tests in NovelReaderTest launch a host activity and the novel reader activity through Robolectric, but nothing ever shuts them down. Each test leaves both activities resumed, so reader-side work such as stay-time recording, timers and SDK listeners can keep running or leak into later tests in the same JVM. The result is tests that depend on execution order. Every activity a test opens should be driven through its normal teardown lifecycle once the test finishes, before the shared reader settings are reset, so that each test starts from a clean state.

Right now openFirstBook calls Robolectric.buildActivity(...).setup().get() for both the FragmentActivity host and the NovelReaderActivity, and then throws the controllers away. Without the controller there is no way to move either activity past the resumed state. The @After method resetSettings only puts the ReaderConfig values for theme, page-turn mode and night mode back to their defaults. It never pauses or destroys anything. Anything the reader registers in onResume or onStart, or cleans up in onPause and onDestroy, therefore stays live. StayTimeRecorder is imported here, so stay-time tracking is probably one of those pieces, and Robolectric's shared main looper can deliver that leftover work into the next test.

The simplest fix is to keep the controllers in an instance list in the test class and, in @After, call pause().stop().destroy() on each one, then idle the main looper so any posted teardown work runs. The config reset stays after that, so onDestroy cannot write stale settings back afterward. I'm holding on to the controllers instead of calling finish() on the activities, because finish() in Robolectric does not run the lifecycle callbacks by itself. JUnit creates a fresh instance for every test, so the list starts empty each time. The loop covers tests that open several books or none at all.

One edge case: if a test has already paused or finished an activity itself, calling pause again could trip Robolectric's state checks. That still needs a look in any test that drives the lifecycle on its own. A useful check would be that a later test no longer sees recorded stay time or callbacks from an earlier test's reader.